The full-screen artwork viewer is the only screen that still extends the untyped BaseActivity. Its view model class is declared with a wildcard type, so nothing checks which binding or view model it uses. It should follow the same typed binding and view-model contract as the other screens.

Right now ArtworkFullScreenActivity extends a raw BaseActivity. Its getViewModelClass returns Class<*> while actually handing back PlaceholderViewModel, and it imports a generated ActivityArtworkFullScreenBinding from the databinding package. The base class probably takes the binding type and the view model type as parameters now. If so, this raw use loses type checking, and the cast problems only show up at runtime. I plan to parameterize the superclass with the binding and PlaceholderViewModel, and narrow getViewModelClass to Class<PlaceholderViewModel>. The comment that the screen needs no view model of its own stays as it is.

For the binding, I alias app.binding.ImageViewerBaseBinding as ActivityArtworkFullScreenBinding instead of adding a new dedicated binding. This keeps every existing reference in the file compiling without edits. I still need to check that ImageViewerBaseBinding exposes the views this activity touches and matches the layout it inflates, probably including the big image viewer set up through BigImageViewerInitializer. A test should open the screen with a Painting and confirm it inflates and loads the image without a cast error.